The `DateTypeAdapter` subclass of Gson's `TypeAdapter<Date>` does not compile. Its `read` and `write` overrides call `JsonReader` and `JsonWriter` methods that throw the checked `IOException`, and they neither declare nor handle it. The adapter needs to build, with I/O failures still reaching callers.

`read` calls `jsonReader.peek()` and `jsonReader.nextNull()`, and `write` calls `writer.nullValue()` inside a `synchronized (this)` block. All of these throw `IOException`. The overridden methods declare no `throws`, so javac rejects the class. The abstract methods in Gson's `TypeAdapter` already declare `throws IOException`, so the overrides can declare it too without narrowing the contract. The fix is to add `throws IOException` to both signatures and import `java.io.IOException`.

Catching the exception inside each method and wrapping it, for example in the `JsonSyntaxException` the file already imports, would hide genuine stream failures from Gson's own error handling. Letting it propagate keeps the behaviour Gson expects. Parse errors from `DateFormat` are a separate path and stay as they are. A test should round-trip a date and a JSON null through the adapter. It should also check that a writer failing on write surfaces an `IOException`.